Setting a photo as wallpaper from this gallery screen misbehaves in several ways. If copying the photo out to storage fails, the error is only printed and the screen goes on as if the copy worked, which can crash or hand other apps a file that does not exist. When no app accepts the "set as" request, the built-in fallback that should set the wallpaper directly never runs. Empty photo entries are not reliably detected, and asset streams opened for the wallpaper are never closed. Users should get either a wallpaper or a clear failure message, never a crash or a silent no-op.

In `exportPhotoToStorage`, the `IOException` thrown while copying the asset is caught, printed, and then ignored. Execution falls out of the catch, so the method probably goes on to return something or reach a later return. The wallpaper handler then calls `new File(exportedWallpaperPhotoFileUri.getPath())` without any check. If the value is null, that throws. If it is a URI to a missing file, it feeds that into the ATTACH_DATA flow. I want the catch to return null. The wallpaper handler should test for null, show the existing `R.string.failed_to_set_wallpaper` toast, and return before building any intent. I prefer an explicit null over re-checking that the file exists, because the sibling gallery activities are moving to the same null-on-failure contract and their doc comments now say so.

The second problem is the chooser. `startActivity(chooserIntent)` succeeds even when nothing handles `ACTION_ATTACH_DATA`, because the chooser itself always resolves. So the `ActivityNotFoundException` catch, which holds the fallback-handler logic and the direct `WallpaperManager` path, is effectively dead. The obvious alternative is to restructure the code and branch up front. Instead, I'll keep the existing catch: when `intent.resolveActivity(getPackageManager())` is null, I start the bare intent. That throws the exception the catch already expects, and the fallback logic stays as it is.

`getPhotoPath` compares `photoFiles[photoIndexPosition] != ""` by reference. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in a slash. Comparing with `"".equals(...)` fixes that. Both `setStream` call sites, in the catch fallback and in the direct branch further down, open an asset `InputStream` and never close it. Wrapping each in try-with-resources closes the stream on success and on failure. The outer `IOException` catch still runs, so the existing handling of `wallpaperPending` is unaffected. The other gallery activities receive the equivalent fixes, and any unlisted ones still need a look.

Tests should cover these cases. A forced copy failure should show the toast and not crash. An empty array entry should yield an empty path. A device with no ATTACH_DATA handler should reach the fallback path instead of showing an empty chooser. With a handler present, the chooser should still appear. The asset stream should be closed after `setStream`, including when `setStream` throws.